When Android destroys and recreates the app (for example after process death or a config change that is not retained), the open store screens do not survive. The cuisine filter dialog, the store picker, the store page with its reviews tab, and the menu dialog come back empty or broken. The old comment even says the store page "cannot be made anew". Users should return to exactly what they had open: the same filters, the same store and its reviews, the same menu, and their basket. None of this should raise error toasts.

Today FiltersCuisinesDialog, SelectStoreDialog, StoreDialog and MenuDialog have only constructors that take their Branch or branches. The system recreates fragments through a no-argument constructor, so recreation either fails outright or yields a dialog whose branch fields are null. MainActivity also keeps company, branch, orderItems, branchId, menuId, postCode, city and area only in fields, so a recreated dialog that reads them from the activity finds nothing until loadCompany finishes again. That is why the store page was documented as something that cannot be made anew.

I plan to give each dialog a no-argument constructor and write its state into the Bundle in onSaveInstanceState. Branch and the branch collections go in as Gson JSON, because the models are plain objects and Gson already handles them. StoreDialog also keeps count and numberStar as serializables. In onCreate I restore only when the field is null and savedInstanceState exists, so the normal constructor path stays as it is. Moving to setArguments would be cleaner, but it would mean changing every caller. The activity saves and restores its own fields the same way, so the dialogs see the company and basket before the reload arrives. orderItems is appended to the existing list rather than replaced. Boxed count and numberStar may be null, and putSerializable copes with that.

The tests need a case in this class that remakes the app at three points: with the filter dialog open, on the store page's reviews tab, and with the menu open from the drawer. After each remake they check filter results, the number of SelectStoreDialog rows, the store name, the review count, that no toast appears, and the menu contents. The basket test should also remake the app while a line is being edited. The comment on the screen-turn test needs to lose its "cannot be made anew" clause.